The response handlers, including the XML transaction handler, report their ApiResult through a field of an unclear type `p` from `a.i`, using a method named `a`. That is hard to read and hard to observe from UI code. Handlers should accept a standard androidx `MutableLiveData<ApiResult>` and publish results to it, so screens can observe outcomes directly.

Today `XmlResponseHandler` stores a `p<ApiResult>` callback. It calls `callback.a(...)` in two cases. With a non-null message, it sends the result of `parser.parseXml(message, request)`. With a null message, it sends `ApiResult.INVALID_RESPONSE`. If `parseXml` throws, the early return is skipped and the trailing call sends `INVALID_RESPONSE` once. I want to keep exactly that flow and only change the type and the publishing call. The field and constructor become `MutableLiveData<ApiResult>`, and each `a(...)` becomes `setValue(...)`. I am choosing `setValue` over `postValue` so a value lands synchronously, the way `a` probably did. Because `setValue` requires the main thread, I still need to confirm which thread `HttpClient` delivers responses on.

The same swap has to happen in the JSON array, object and response handlers, `BridgeResponseHandler`, `LogoutDebugHandler` and the raw-typed `deferred` fields in `InsertTransactionCallback` and `ListResponseCallback`. Every caller that constructs these handlers must then pass a `MutableLiveData`. Tests should pin three things: a null body yields `INVALID_RESPONSE`, a parser exception yields a single `INVALID_RESPONSE`, and a normal body yields the parsed result as the LiveData's value.